The profile screen tests leave three behaviours unchecked. Nothing covers what happens when the upload token cannot be fetched after a picture is chosen in the album screen. The user should see the server's message as a toast, the loading dialog should go away, and the screen should stay open. Nothing checks that tapping submit on the feedback screen twice still ends in one thanks toast and a closed screen. The pull-to-refresh in the list test also pokes into SwipeRefreshLayout internals inline, which is awkward to read and copy. These gaps matter because the failure paths are where users get stuck.

Today the profile tests cover the album's successful picture upload, but nothing covers a failed upload. When "/other/getUploadToken" is refused, the album screen should toast the server's message and drop the fragment tagged "loading". It should also keep the activity alive rather than finishing. I can drive this by making the stub server throw a StubServer.Refusal(500, "服务器繁忙") for that path. Then I reuse albumWithAPictureChosen and assert three things: the toast appears, the loading fragment disappears within drainUntil, and isFinishing is false. The loading check has to go through drainUntil because the dismissal probably arrives asynchronously.

The feedback test taps submit once. A quick double tap is a realistic edge, and the outcome should look the same: one "感谢您的反馈" toast, the screen finishing, and the stored suggestion still at index 0. I'll tap twice and keep the existing assertions. Those assertions confirm the toast, the finish and the first stored suggestion, but they don't count suggestions. So they won't prove there is no duplicate submission, and a stricter count check may be worth adding separately.

For the refresh, the test currently reflects into SwipeRefreshLayout's private mListener and calls onRefresh itself. The same block is repeated in the task, bill and main activity tests. Rather than keep copying it, I'll move it into a TestServer.pull(SwipeRefreshLayout) helper. The helper still reads mListener, because Robolectric won't perform a real drag gesture. I considered calling setRefreshing(true), but that only changes the spinner and does not notify the listener, so it would not start a refresh. With the helper in place, this file no longer needs its java.lang.reflect.Field and SwipeRefreshLayout imports. The refresh test's assertions stay the same: after a pull, the list goes back from 12 items to the first page of 10.